The orientation check in the reward video loader is noisier than it needs to be. It uses a fully qualified Configuration type, two throwaway locals and inline Chinese comments just to compare the screen orientation. I'd like this tidied into one direct check that keeps the same behaviour.

Right now the loader pulls the activity's resource configuration into a local declared as android.content.res.Configuration. It reads `orientation` into `ori` and compares that against `Configuration.ORIENTATION_PORTRAIT`. That comparison already uses the short `Configuration` name, so the import is presumably there and the fully qualified declaration is redundant. The two locals are not used after the `if`. Collapsing everything into a single expression on `hActivity.getResources().getConfiguration().orientation` reads more clearly. It keeps the same equality test against portrait, the same vertical branch with its log line, and the same else branch.

I'm deliberately not changing what happens when the device rotates after init. The existing comment says orientation is read once and a later rotation does not change the requested video orientation, and that stays true. Non-portrait values, including undefined, still fall into the else branch. Nothing else in this file should need to change. A test should pin down that a portrait configuration yields `ORIENTATION_VERTICAL` and any other value takes the else branch.